Some local variables in the camera view's handler code have misleading names. The preview-loading branch calls its bitmap `localBitmap`. The close-camera branch stores the camera id in `badBeansId`, a name whose meaning is unclear. Rename them to plainly describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the preview branch, the code loads `<cameraId>.jpg` through `FileUtil.getLocalBitmap`, scales it with `BitmapUtil.zoomImg` to the size of `homeCameraImage`, and sets it as the background of either `mRealPlaySv` or `homeCameraImage`, depending on `ezCamera`. The variable is named `localBitmap`, and the "local" prefix adds nothing, so I rename it to `bitmap`. In the `CLOSE_CAMECA` case, the value read from the bundle under the key "cameraId" goes into `badBeansId`. That name is unclear and hides what the value is. It is used only when calling `removeCameraConnectionChannel(userId, ...)` inside the background thread, so `cameraId` is the honest name. It has to stay `final` because the anonymous thread body captures it.

This is a pure rename with no change in logic. The bundle key, the null check on the bitmap and the call order all stay as they are. I still need to check that no other variable named `cameraId` is already in scope in that `CLOSE_CAMECA` case. A clash would either fail to compile or shadow another variable. The preview branch already uses a `cameraId` when building the file name, so I will look at how the switch cases are scoped. No test is needed beyond confirming the code compiles and that closing a camera still removes its connection channel under the same id.